In the marching bells instrument screens, if the label switch is turned off and then quickly back on, the keys lose their labels about a second later even though the switch shows on. Labels should always match the switch's final state.

Today the observer on soundViewModel.useDoremi sets switchMode.isChecked at once. When the value is false, it also posts a runnable to the main looper that calls setKeyLabelMode with the captured false after 1000 ms. Turning labels on goes through the switch listener right away. So if the user turns the switch off and back on within that second, the listener first applies "on", and then the stale runnable fires and applies "off". The keyboard ends up unlabeled while the switch reads on.

Cancelling the pending runnable would need a stored Handler or token and cleanup on every path. Instead I will make the runnable read the switch's state when it runs, binding?.switchMode?.isChecked == true, so a late "off" does nothing harmful. If the view is gone, binding is null and the call still does nothing. The other instrument fragments have the same delayed-false pattern and need the same fix. A test should toggle off, then on within 1000 ms, advance the looper, and check that the labels remain on.